The launcher start test only covers the happy path: with the stub server up, the launcher renders rows like "Featured" and "Drama". Nothing checks what a TV user sees when the backend cannot be reached at startup. We want a test showing that when the server is down, starting the launcher opens the error page and the launcher itself finishes. That way the user is not left on a blank or stuck home screen, and a regression in the failure path would be caught.

The existing test in LauncherStartTest builds LauncherActivity against a running StubServer. It pumps the main looper and collects view texts until the expected rows appear, then saves a screenshot. The failure path is not exercised at all. I want a second test that calls server.stop() first, then builds and sets up the activity the same way. I am assuming the launcher's startup request fails and the app then navigates to ErrorPageActivity. That is the intended behaviour, and the test is meant to pin it.

Network work probably runs off the main thread through ThreadPoolManager or ThreadUtils2, so the result arrives asynchronously. A single idle of the looper will not be enough. I'll use the same style of bounded loop the happy-path test suggests. The loop sleeps briefly, idles the main looper for 50 ms, and polls the application shadow's getNextStartedActivity. It records each started component's class name and stops as soon as ErrorPageActivity shows up, or after 600 iterations. Polling the application rather than the activity shadow is deliberate: the launch may go through the application context. Draining every started intent keeps the test tolerant of other activities being started on the way. I also skip intents with no component, since they have no class name to record.

The assertions check two things. ErrorPageActivity must be among the started class names, and the list goes into the failure message for diagnosis. activity.isFinishing() must also be true, so the launcher does not stay under the error page. The new test needs Intent, RuntimeEnvironment, ErrorPageActivity and the static shadowOf imported. No production code changes are planned. If the test fails, the launcher's error handling needs a look.